The register request, like the other API calls, always goes to a fixed hardcoded server address. That makes it impossible to point the app at a local or test server. The app should be able to target a different server through one setting, and when that setting is unset it should keep using the current addresses.

Today RegisterRequestTask builds its OkHttp request with a literal register URL on the api host, so the only way to aim it elsewhere is to edit the code. The same hardcoding shows up in the profile refresh, the token verify, ApiClient's BASE_URL and AuthManager's BASE_URL. The rest of the project probably needs the same treatment. I route every address through one shared helper that reads the "uncut.server" system property. That beats adding a base-URL parameter to each task, because the hosts differ and every existing call site can keep its full literal URL.

Here I only wrap the literal and add the import. When the property is unset, the URL must come out unchanged. When it is set, the path must survive. A test should check both cases, including a server value that ends in a trailing slash and a URL that has no path.